The list item classes that render rows (the HTML text row, the expandable header and the small header) have confusing names. In the bind methods the adapter argument is called `item` and the view holder is called `adapter`. The view passed to `createViewHolder` is called `insets`. Flags carry a stray "2" suffix (`visible2`, `expanded2`). This makes the binding code hard to read and review, and it invites mistakes such as writing to the wrong object. The names should say what each thing is, and the rows should keep behaving exactly as they do today.

Today `HtmlTextItem.bindViewHolder` receives a `FlexibleAdapter` named `item` and an `HtmlTextHolder` named `adapter`. It forwards both to `bindHolder`, casting `adapter` to `HtmlTextHolder` even though the parameter already has that type. Inside `bindHolder`, every `adapter.textView` and `adapter.visibilityLayout` access actually touches the holder. That is exactly the kind of line a reader misreads, and the click lambda passes that same misnamed object to `onButtonClick`. `createViewHolder` calls its inflated view `insets`, which suggests window insets rather than a row view. The private field and constructor argument `visible2` have a suffix that means nothing; it is unclear why it is there.

The cause is plain naming drift, and the fix is naming. I'll call the adapter `adapter`, the holder `holder` and the view `view`, and rename `visible2` to `visible`. I'll also drop the `(HtmlTextHolder)` cast in `bindViewHolder`, because it casts a value to its own declared type and adds nothing. The class comment mentions `visible2`, so it needs to change along with the field.

I considered leaving the parameter names alone and adding comments instead. But the comments would then be fighting the identifiers, and the existing comments already read awkwardly next to `adapter.textView`.

I'll keep the `(ExpandableGroupItem) adapter` cast in `createViewHolder` as it is. It is a real narrowing, and the comment above it warns that it throws if the parent is another type. Removing it or loosening it would change behaviour, which this work should not do. `SmallHeaderItem` passes its adapter through without a cast, and that difference is intended and documented there.

The same misnaming appears in sibling classes, and I'd rather fix them together so the pattern doesn't survive by copy-paste. `ExpandableHeaderItem` has the same `item`/`adapter`/`insets` confusion plus an `expanded2` field, which its constructor hands to `setExpanded`. `SmallHeaderItem` has it too, and its holder constructor names the adapter `item`.

Renaming `expanded2` to `expanded` in a subclass of `AbstractExpandableItem` deserves a quick check that the base class has no accessible field with that name that would be shadowed. Probably the library uses a prefixed name, but I want to confirm. `bindHolder` reads expansion through `isExpanded()` and not the field, so rotation logic would be unaffected either way.

On edge cases: Java parameter names are not part of the call signature. So callers of the constructors, `bindHolder` and `createViewHolder` are unaffected, and the fields are private. The lambda in `bindHolder` captures `holder`, which is effectively final just as `adapter` was, so it still compiles and still captures the holder being bound.

In `equals` and `hashCode` I'll only change the field name. They keep comparing key, visibility and HTML, so a visibility-only change still makes two items unequal. The empty-string branch still shows the placeholder in its own color, and the non-empty branch still sets the HTML color before rendering.

There is no new behaviour to test, so a test should pin the existing contract to prove nothing moved. Two `HtmlTextItem`s that differ only in visibility should be unequal and usually hash differently. Identical arguments should be equal. Binding with `visible` true or false should set `visibilityLayout` to `VISIBLE` or `GONE`. An empty or null HTML string should produce the placeholder text and color. For the header, an item constructed expanded should bind its arrow at 180 degrees, and a collapsed one at 0.